Push notifications never reach the app. The topic list it subscribes to is always empty, so the device never joins the current publication's topic. Separately, when the user turns notification sound off, pushes should post silently through the existing do-not-disturb channel.

Today FCMTopicManager keeps a static pushTopics list that nothing ever fills, so getPushTopicList returns an empty list and no topic subscription happens. The fix is to build the list when it is asked for, from the current publication: "pub_" followed by Utils.getCurrentPubId(). I prefer this to filling the static list once, because building it fresh each call means a change of publication is picked up and the same entry cannot be added twice. The static field then has no purpose and goes away.

DND_CHANNEL_ID becomes public so PushMessageHandler can pick the silent channel when UserPrefs.getWhizPushSoundEnabled() is 0. Otherwise it keeps the custom-sound or default channel choice. A test should check that a delivered data message posts exactly one notification with the expected extras, and that tapping it opens the right screen and cancels the notification.